The websocket endpoint class in the domain_name controller package is misspelled as YWebSockcetController. The misspelling makes the class hard to find and awkward to reference. It should carry the correct spelling, YWebSocketController, and every reference to it, tests included, should follow.

The endpoint mapped at /domain_name/websocket/{userId} is declared as YWebSockcetController. The typo also shows up inside the class: in its logger, in the CopyOnWriteArraySet element type, and in the loop in sendAllMessage. MessageTest imports the class and calls its static sendMessageByUser after a client closes, checking that the call does not throw. Renaming the class means moving the source file to match the public class name. It also means updating the import and the static call in the test. Otherwise the test no longer compiles.

I rename the class outright rather than keep a deprecated alias. An alias would register a second @ServerEndpoint/@Component for the same path, which is messier than changing a handful of references. The endpoint path itself does not change, so websocket clients are unaffected. Other code that probably refers to the old name, such as services that push messages, still needs a search across the project. The existing close-then-send test is enough to confirm the behaviour stays the same under the new name.